The Dagger factory classes for our Retrofit API services, CatalogServiceFactory among them, refer to a provider type from an `inject` package and call a one-letter method `Preconditions.f` for the null check. They should use the standard `javax.inject.Provider` and Dagger's documented null-check call instead. Then the factories match what Dagger expects, and a reader can tell what the null check does.

Right now CatalogServiceFactory keeps an `InjectProvider<Retrofit>` as a field, takes one in its constructor and in the static `create`, and calls `get()` on it to get the Retrofit instance. It then passes the result of `ApiModule.INSTANCE.provideDeviceTokenApi(retrofit)` through `Preconditions.f`. The name `f` is unclear: nothing says it checks for null. `InjectProvider` is not the type that Dagger's `Factory` and components are built around. My plan is to switch the field, the constructor and `create` to `javax.inject.Provider<Retrofit>` and to call `Preconditions.checkNotNullFromProvides`, which says outright that a `@Provides` method must not return null. Changing only the import would not work, because the type is named in three signatures.

The same pattern shows up in the other service factories: Shop, Auth, Order, Profile, Notification and Payment. They need the same edit, or callers will be left with two provider types. I still need to check whether any generated component or caller builds these factories with an `InjectProvider`, because it would stop compiling. A test should build the factory with a `Provider` that returns a Retrofit, check that `get()` returns a non-null `DeviceTokenApi`, and check that a null from the module throws.